Screens across the app describe where an analytics event comes from using several overlapping types: TrackingParams, TrackSource, EventSource and AnalyticsSource. These should be unified behind one screen-identifier type, so that tracking call sites agree, can pass the value between screens, and are easier to maintain.

Today ActionEffectHandler, the coroutine body that carries out one view action on the detail screen, keeps a TrackingParams in $trackingParams next to the AnalyticsTracker and receives it through its constructor. Other detail-screen pieces, such as TopAppBarLambda and ExportActionLambda, hold the same TrackingParams. Elsewhere the My Space, chat and prompt code carry TrackSource, AnalyticsSource or EventSource for the same purpose, the "where did this happen" argument to the tracker and AnalyticsExtensionsKt helpers. That is redundant, and it is why values can't be passed directly between these areas.

I am switching this handler to analytics.AnalyticsScreen. I keep the field and parameter name $trackingParams so the rest of the body is unaffected. Renaming the field isn't worth the churn here. Every constructor caller that builds this handler has to pass an AnalyticsScreen, and any AnalyticsExtensionsKt calls that read the field need to accept the new type. I will probably check those. A compile of the whole detail screen, plus a test that tracking from an action still reports the expected screen, pins it down.